The order details tests press the cancel and refund buttons with a direct programmatic click. That path skips the real touch handling a user goes through. The tests should drive these buttons the way a user's tap does, so they catch problems in how the buttons respond to touch input.

Right now the cancel-order test and the refund test in OrderDetailsTest find btn_refund_or_afterSale, check its label ("取消订单" or "申请退款"), and call performClick on it. That goes straight to the click listener. It skips the touch pipeline, so any touch listener, pressed-state handling or enabled check that runs on a real tap is never exercised. I want both tests to go through that path. I'll swap performClick for touch(view), which is probably a helper that sends a down/up motion event pair to the view, and that still needs a look.

The steps after the tap stay as they are. For cancel, the test still presses BUTTON_POSITIVE on the latest AlertDialog, waits for screen to finish and checks the "退款成功！" toast. For refund, it still builds RefundActivity from the next started intent. I'm leaving the dialog's button click alone because dialogs are not the concern here. If touch goes through dispatch, the tests now also check that the buttons are enabled and respond to a tap.